MainActivity hardcodes "com.melnovio.booster.ram.cleaner" in three places: the Play Store rating links and the package field sent with rating feedback. If the application ID ever differs, for example in another build variant, users reach the wrong listing and the feedback names the wrong app. These should follow the app's real ID.

In MainActivity, showRateUsPlayStore builds a market:// URI from a literal package string and starts ACTION_VIEW. If that throws, it falls back to a play.google.com web URI with the same literal. The rating submission also puts that literal into the "package" field of the JSONObject, next to "star" and "text". Each copy has to be kept in step with the build configuration by hand. BuildConfig.APPLICATION_ID is generated from the build and already holds this value, so I'll use it in all three places.

I prefer this to a shared string constant because a constant would still be a second source of truth. I'd also avoid getPackageName() here, since BuildConfig needs no Context. For the current build the behaviour should stay the same. It only changes if the applicationId ever differs from this literal, for instance through a variant suffix, and that is the case we want handled. A test should check that both URIs and the JSON "package" value equal BuildConfig.APPLICATION_ID.